When the MIDlet is paused and then resumed, startApp runs its full startup again. That rebuilds state the app already has, so the visible canvas and the lines entered so far can be replaced or lost. A resume should bring back the same canvas with its records intact.

Today startApp always does the full initialisation. It fills the lookup table from source and then builds a new canvas, and the comment says the table must be ready before the canvas exists. On a pause/resume cycle the old GCanvas and its repaint thread are probably still alive. Running all of that again probably builds a second canvas with empty records and refills the table, so the user's lines vanish from the screen.

I'll make startApp check whether canvas is already set. If it is, it should just put that canvas back on the display and return. I prefer this to tearing things down in pauseApp and rebuilding them, because the state would have to be carried across somehow. I'm also making exit volatile, since it is probably read from the repaint thread. The test should enter a line, call pauseApp and then startApp through MIDletAccess, and then assert that the displayed screen is the same canvas object and that its records still show "100:0".